WebcamDiffCallback in app.ui does not plug into the RecyclerView diffing API. It extends a class named s_2 and overrides methods called a, b, g and h, so it does not line up with the callback contract DiffUtil expects, and the webcam list cannot use it for diffed updates. It should work as a normal DiffUtil callback for the webcam list, with the same comparison behaviour it has today.

Right now the class imports androidx.recyclerview.widget.s_2, extends it, and overrides a, b, g and h. Their meanings are unclear from the names, but the bodies show the roles. a compares items with equals. b compares with equals in mode 0 and otherwise by the youtubeLink of LiveWebcam. g returns newList.size and h returns oldList.size.

So a is areItemsTheSame, b is areContentsTheSame, g is getNewListSize and h is getOldListSize. I will make the class extend DiffUtil.Callback and use those override names. I will keep every body as it is, so behaviour stays the same, including the cast in non-zero modes that throws if an item is not a LiveWebcam. The doc comment already warns about that cast. ListDiffCallback uses the same mapping, and there the g/h bodies also follow the mode swap, which confirms the pairing.

A test should pin down a few things. getOldListSize and getNewListSize must not be crossed. areContentsTheSame in mode 1 should treat two webcams with the same youtubeLink as equal even when other fields differ. areItemsTheSame should still use plain equals in every mode.